MainContent, the scaffold body that picks what to show for the current route, reaches its function-style callbacks and null/equality checks through short names that are unclear: s4.g_2, s4.c_2, s4.a_2, t4.i_2 and f4.l_2. Reading it means guessing what each one is. Code that expects ordinary Kotlin function values cannot take these objects directly. The sibling screen classes are being moved the same way. MainContent should present itself and its callbacks as the plain Kotlin runtime function and Unit types, so it reads clearly and works with that code. What each route shows must not change.

Today MainContent implements s4.g_2 and overrides a four-argument method h. That method takes the padding, a Boolean, the composer and the changed flags. It null-checks the padding with t4.i_2.e and compares the stored key hash with t4.i_2.a. It asserts localDate is non-null with t4.i_2.b before the "sprawy" branch and the default branch. It returns f4.l_2.a. The settingsCallback field is an s4.c_2. Values pulled from composer memory are cast to s4.c_2 (onOpenBox) or s4.a_2 (showBoxDialog, showPlanDialog, firstTabAction, secondTabAction). From the arity of h and how these are used, s4.g_2 is probably the four-argument function interface, s4.c_2 the one-argument one and s4.a_2 the zero-argument one. The t4.i_2 helpers look like the standard parameter check, null-safe equality and non-null assertion, and f4.l_2.a looks like the Unit value.

The need is readability and type compatibility, not a behaviour bug. Every reader has to decode those names, and anything typed against the standard function interfaces cannot accept these objects. ScreenContent3, ItemListContent and LazyItemsBuilder are moving to Function3, Function1, Function4, Intrinsics and Unit at the same time. So I map each name directly: Function4 with invoke, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. I could add thin local aliases or adapter wrappers that keep the old names. That would leave two names for one idea and would still fail wherever a real Function type is expected, so I don't.

The structure stays as it is. The skip test against the 0x83 mask, the key-hash write guarded by composer.O or inequality, the R/p group calls, and the branch choice by route string all keep their current shape. The only differences are the interface, the method name and which helper is called. Intrinsics.areEqual has to stay null-safe in the key-hash comparison, because composer.H() may return whatever was stored or nothing.

The risky part is the casts. The remembered objects are built as app.auth.TextInputHandler, app.auth.StateSetter and SettingsToggleAction, then cast to Function1 or Function0. If those classes still implement only the old interfaces, the cast fails at runtime on first composition, not at compile time. I still need to check that they move too. The same goes for the parameter types of app.boxes.BoxScreens.boxSearchList and MoveScreensKt.TaskList, which now receive these values. Whoever constructs MainContent must pass a Function1 for settingsCallback. Whatever invokes it must call invoke, not h.

The same applies across the other classes that hold Function0/Function1/Function3/Function4 values. LazyItemsBuilder now extends Lambda. Its mode-0 items list holds Pair values and its mode-1 items hold IndexedValue elements, so code that builds those lists has to produce the matching types. I'll look for any remaining references to the old short names across the project, so nothing mixes the two sets.

Testing should cover each route at runtime, not just compilation. That means the "sprawy" route, the box list route and the default route including "plan". These render without a ClassCastException. Tapping the box dialog, plan dialog and both tab actions still flips the captured state. A null padding still throws from the parameter check. On recomposition with an unchanged hash, the key hash is not rewritten. The body still returns the Unit instance.